In SecDownLoadUtil, the library-file save path throws LegoCheckedException with raw numeric error codes (571912, 571901, 571903) for three cases: oversized file, duplicate name, and count limit reached. Bare literals are hard to read and can drift from the project's shared error-code definitions. These checks should use the named codes already defined in the SDK, with behaviour unchanged.

Right now the save step checks three things and throws a hard-coded long each time. If libSize is greater than libFileSize times libFileSizeUnit, it throws 571912L. If libraryFileService.isExists reports the name is taken, it throws 571901L. If getLibFileCount is greater than or equal to allLibFileNum, it throws 571903L. Nothing ties these literals to a name, so a reader has to guess what each one means. The comment on the size check helps a little, but the other two rely only on context. AticErrorCodeDef in the SDK util package probably already holds these codes as VSM_DDOS_LIBFILE_MORE_BIG, VSM_DDOS_LIBFILE_EXIST and VSM_DDOS_LIBFILE_COUNT_TO. I'll import that class and pass the named constants instead of the literals. I won't add local constants in this class, because that would create a second source of truth.

The conditions and their order stay as they are, so only the code values could change behaviour. Before I swap anything, I still need to confirm that each constant equals its old literal exactly and is typed so the LegoCheckedException constructor accepts it. A test for each branch should assert that the exception's code is still 571912, 571901 and 571903. That way any mismatch with the constants shows up.